Several classes reach for other types through fully qualified names inline: the player class profile repeats the full package path for the plugin main class and the message manager in the expertise cap, tier title, threat and challenge requirements, and evolution check. The combat listener and the EliteMobs hook do the same for vectors, attributes and dates. This makes the config-reading code noisy and harder to scan. I want these references written with plain type names, consistent with the rest of the codebase, and no change at all in what any of these methods return or which config keys and defaults they use.

Right now the profile's getWeaponExpertiseCap, getTierTitle, getThreatRequired, getChallengesRequired and canEvolve each spell out com.norretra.classes.WarriorClasses, and getTierTitle also spells out com.norretra.classes.MessageManager, just to get the plugin instance, its config, or the message manager. Nothing is wrong with the behaviour; the long names simply bury the config keys and defaults that actually matter when someone reads these methods, such as the 100 per-tier cap, the 400 global cap, or the 150 base threat with a 2.5 growth factor.

I'll replace each qualified reference with the simple names WarriorClasses and MessageManager. Whether that needs new import lines in this file depends on its package: if the profile sits in com.norretra.classes the simple names resolve already, otherwise imports have to be added at the top. I still need to check the package declaration and existing imports before settling that, and also make sure no other type named WarriorClasses or MessageManager is imported here, since a clash would silently change which class is used or stop compilation. I'm keeping the local variable named plugin in the three methods that use it rather than inlining getInstance calls, because that reuse is already the clearer pattern and changing it is outside the scope of a naming cleanup.

The same cleanup goes into two sibling classes. In the combat listener the backstab code uses org.bukkit.util.Vector twice, so I'm importing Vector and using the short name; I should confirm no other Vector type is imported there. In the EliteMobs hook the threat calculation uses org.bukkit.attribute.Attribute for GENERIC_MAX_HEALTH and java.time.LocalDate for the Costa Rica day boundary; those need matching imports too, probably alongside the existing ZoneId import, which still needs checking.

Since this is purely a naming change, a test should pin down that results are identical: with default config, the expertise cap returns 400 at tier 3 or above, the tier title key is built as classes.<lowercased class>.tier_<tier>, threat and challenge requirements keep their default-derived values, and canEvolve still reads the 500 and 2000 experience thresholds. Compilation of all three files is the main thing to confirm.